The deserializer for the ranges model of the page header's text-with-entities fields does not line up with the rest of the code. It names its model type through a dotted nested path, while the sibling deserializers are all moving to a single form of reference. It also builds its map and set with `Maps.b()` and `Sets.a()`, and it is unclear what those calls return. The wanted result is that the deserializer names its model type the same way as its siblings and uses clearly named collection factories. The JSON keys, the reflected fields and the registration behaviour must not change.

Right now `getJsonFieldMap` fills a temporary map from `Maps.b()`. It maps "offset", "length" and "entity" to fields that it looks up with `getDeclaredField` on `FetchPageHeaderGraphQLModels.PageDefaultTextWithEntitiesLongFieldsModel.RangesModel`. It then wraps the map with `Collections.unmodifiableMap` and registers a new instance of this deserializer in `GlobalAutoGenDeserializerCache` under that class. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the superclass set from `FbJsonDeserializer.getJsonFields()` when that set is not null. The constructor passes the same class to `init`. That class reference appears in three places in this file: the field lookups, the cache registration and `init`.

The problem is the naming. The sibling deserializers for `PageDefaultTextWithEntitiesLongFieldsModel`, `PageLikersModel` and `PageContextRowsDataModel` are switching to the flat `$`-joined form, such as `FetchPageHeaderGraphQLModels$PageDefaultTextWithEntitiesLongFieldsModel$RangesModel`. The parent deserializer's "ranges" entry names that form as its element class. If this file keeps the dotted path, the project refers to one model in two ways, and probably only one of them resolves. The other problem is `Maps.b()` and `Sets.a()`. The code needs a mutable map it can `put` into and a mutable set it can `addAll` into, and the names don't say that. `Maps.newHashMap()` and `Sets.newHashSet()` do.

I'll make the same rename everywhere the class appears and nothing else. An import or a local alias would not help, because the problem is which name the type goes by, not how long that name is. I'm also leaving the reflection approach, the synchronized lazy initialisation and the exception handling as they are. The comment in this file says that on failure the map stays null and registration is skipped, so a later call tries again. I'll keep that behaviour exactly as it is.

There are edge cases to check. The renamed class must still declare fields named offset, length and entity, or `getDeclaredField` throws and the map is never built. Those names need a look on the model itself. The `Class` object used to register in `GlobalAutoGenDeserializerCache` must be the same one that callers, including the parent's "ranges" element type, use for lookups. Otherwise the registration succeeds but is never found. The collection factories must return mutable collections, because only the finished map is wrapped as unmodifiable.

The sibling deserializers change in the same way, and other files in the same family probably need the same treatment. Any remaining dotted references to these models elsewhere also need a look. A test should pin down five things. `getJsonFieldMap` returns exactly the keys offset, length and entity. The map is unmodifiable. Repeated calls return the same instance. `getJsonFields` contains those keys plus any fields the superclass reports. After the first call, looking up the `RangesModel` class in the global cache finds an instance of this deserializer. A round trip through the parent model's "ranges" list should also deserialize its elements with this class.